The search screen's Compose previews no longer build. SearchViewModel now exposes its state, section and item models as UiState, GridSection and GridItem, and the old SearchUiState, SearchSection and SearchItem names are gone. The preview singletons still construct the old types, so the module fails to compile and designers lose the normal and with-icon layout previews. The previews should build again against the current view model API and render the same sample content as before.

SearchScreenSingletons holds two preview lambdas, one for LayoutType.NORMAL and one for LayoutType.WITH_ICON. Each builds a SearchViewModel.SearchUiState that wraps a single SearchViewModel.SearchSection. That section has an empty id, the "language" key, the layout type, Spacing(1, 2, 2, 2) and four SearchViewModel.SearchItem("", "Cucu") entries. The view model's nested classes have been renamed to UiState, GridSection and GridItem, and the screen and fragment are being moved to the new API in the same change. These preview references are the part left broken.

The smallest fix is to swap the type names and keep every argument and its position unchanged. I am assuming the renamed classes keep the same constructor shapes, and I should confirm that against SearchViewModel before relying on it. I considered adding typealiases for the old names, but that would keep two vocabularies alive in the same codebase, so I will not add them. The rest of each lambda, which passes data into the screen, probably needs a look because SearchScreen's parameters were renamed as well (strings, stringForKey, iconResForLanguageCode and others). Apart from compiling, there is little to test. A useful check is that both previews render four "Cucu" cells in their respective layouts, and a grep should confirm no reference to SearchUiState, SearchSection or SearchItem remains anywhere.